Red packet messages on the right side of the chat show stale text from other messages. When a message has no body, or its title, subtitle or type is empty, the recycled holder keeps the old text. Each message should show only its own fields, with empty fields left blank.

Right now `showRedPkg()` in `MessageRedPacketRightHolder` returns early when `mChatMessageBean` or its body is null. It sets `mRightTitle` and `mRightSubtitle` only when the matching body field is non-empty, and `mRightType` is probably handled the same way below. Holders in a chat list are reused, so any path that skips `setText` leaves the text from whatever message the holder showed before. That is why stale titles and subtitles appear.

I could add else branches to each empty-check and put a blank setText before the early return. That spreads the reset over several places. Instead I clear all three views at the top of the method, before the null check, so every path starts from blank. The conditional sets stay as they are, and I update the comments to match. A test should bind a holder to a full message, then rebind it to one with a null body and to one with empty fields, and check that all three views end up empty.